When I change a rule's name or kind, or a symbol attribute's expression, in the Properties view, the vlspec tree editor does not become dirty. Nothing marks the spec as needing a save, so the edit can be lost on close, and Save does nothing useful for it. Any change to the model, whether it comes through the editor's commands or straight from the Properties view, should make the editor dirty, and saving should write it to the file and make the editor clean. Merely selecting a NAC in the tree must not make the editor dirty.

Right now isDirty returns commandStack.isDirty(), and the command stack listener fires PROP_DIRTY on every stack event. That only sees changes made through commands. The Properties view sets attributes such as a rule's name or kind, or an attribute's expression, straight on the model without a command. So the stack stays clean, the editor never shows as dirty, and the user has no cue to save. doSave's comment also says the stack's save location is what makes the editor clean again.

I want dirtiness to follow the model itself. The EMF resource can do that: with setTrackingModification(true), any change to a contained object sets isModified, and saving probably resets it. I add an AdapterImpl on the resource that fires PROP_DIRTY when the RESOURCE__IS_MODIFIED feature notifies. isDirty then returns resource.isModified(), and the stack listener no longer needs to fire PROP_DIRTY, only update undo and redo. One consequence is that undoing back to the saved state still leaves the editor dirty, because the resource only records that something changed. I note that in isDirty's javadoc. I could have kept the command stack and also watched model notifications, but that means two sources of truth to combine. The resource flag is a single one.

There is one trap. treeSelected announces a selected NAC to its rule by calling rule.eNotify with event type -1. The modification tracker probably treats that as a change and sets isModified, so just clicking a NAC would dirty the editor. To avoid that, I record resource.isModified() before the notification and restore it with setModified afterwards, so the editor stays exactly as dirty as it was. I also update that javadoc, and the doSave comment, which no longer depends on the stack.

A test should select a NAC in the tree first and assert the editor is not dirty. It should then change a rule's name and kind through the property sheet and assert the editor is dirty. After changing an attribute expression, it should call doSave, assert the editor is clean, and read the saved file to check that the new name, the kind "move" and the escaped expression are all in it.